In DashboardLivePage, notifyCategories refreshes the favourites row or the recently watched row count with a four-way branch. It has separate paths for empty lists even though the add methods already handle an empty list. This makes it harder to read than needed. I want it simplified, with the counts shown unchanged.

Right now notifyCategories loads channels for category "-1" when which is 1 and "-6" otherwise. It then branches four ways. An empty favourites list calls allFavoritesRemoved and a non-empty one calls addFavoritesInAdapter. An empty recent list calls allRecentChannelsRemoved and a non-empty one calls addRecentInAdapter. The empty-list calls only set the count to 0, and passing an empty list to the add methods should already give a count of 0. That makes the extra branches redundant. I'll check the adapter to confirm that the add methods really behave this way for an empty list. It is the one assumption this rests on.

My plan is to reduce the branch to a single check on which, passing the list straight to addFavoritesInAdapter or addRecentInAdapter. I'll add a comment saying the empty case matches the removal methods. If nothing else calls allFavoritesRemoved or allRecentChannelsRemoved, they could go later, but I'll check for other callers first. A test should check that an empty list for either row gives a count of 0, and that a non-empty list gives its size.